The common login page's password field uses a dedicated password box. The other inputs are moving to a shared input box with a name label and a clear button, and the password field does not match them. The login page also cannot show a list of previously used accounts from the down-arrow next to the account field. Login requests carry no information about which login type the page represents. All login screens should behave consistently, recall past accounts, and tell the backend how the user is logging in.

Right now CommonLoginFragment declares mPasswordInputBox as an AUPwdInputBox. The new shared AUInputBox widget exposes getEtContent, getInputedText, setText and a clear button that only shows when there is text. I'll retype the field to AUInputBox so the password goes through the same accessors as the check-code input in AUCheckCodeGetter. Whether the password-specific behaviour, such as masking, still comes from the layout or from a subclass needs a look, because the field's type no longer guarantees it. The layout XML that inflates this view probably has to switch widget class as well, or the cast will fail.

For history, onCreate will create mHistoryManager as a LoginHistoryOperater next to mHasNullChecker. Creating it there means it exists before any view click. mArrowDownView gets this fragment as its click listener, so onClick has to handle that view, probably by showing the history list. mArrowDownView must be found before the listener is set, or this throws. LoginBusiness is constructed in both onAttach and onResume, and both will pass getLoginType(). That makes getLoginType presumably an abstract method each subclass supplies, and the LoginBusiness constructor must accept it. A test should confirm each subclass's login type reaches LoginBusiness and that tapping the arrow is handled.